The key-value pair reading code in KeyValuePairSerialization stores values in local variables that are only returned or passed on the next line. This adds noise for readers and triggers static-analysis warnings. It should be tidied in the same cleanup pass across the codebase, with parsing behaviour left exactly as it is.

Two places in the reader store a value in a local only to use it once. In the list-reading loop, the pair from readKeyValuePair(c, in) goes into a local `pair` and is then added to `result`. In the public readKeyValuePair(Reader), the character from in.read() goes into `c` and is then handed to the protected readKeyValuePair(int, Reader). Neither local is reused or makes the code clearer, so I am inlining both. That matches the same pass in other classes, such as JmxClient's connect callable and the Callbacks.newPart callback.

Behaviour must not change. Inlining in.read() into the argument list keeps the order intact: checkValidForParsing() still runs first, then exactly one character is read and passed along. End of input still arrives as -1 and is handled by the existing branches. Existing parsing tests should keep passing unchanged. Any new test would only need to pin down that a single pair and a list still parse the same way.